The binding classes for our layouts, starting with DeviceSettingsBinding2, are declared final and do not answer a generic variable-by-id call. That blocks subclassing them and leaves generic data-binding code without a defined answer. They should be extendable and report cleanly that no variable is set this way.

DeviceSettingsBinding2 is a final subclass of TbSettingBinding. It maps view ids to array slots, tracks dirty flags and calls requestRebind when invalidated, but it has no setVariable override. Nothing can extend it, and a generic caller going through the ViewDataBinding variable-id path gets no answer from this class. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others. I drop final and add a setVariable that returns false for any id. False is the data-binding convention for "not a variable of this layout". The screens probably call the typed setters directly, so nothing should be routed through BR ids.

I could make setVariable dispatch to the typed setters where a class has them. I'd rather keep it uniform and leave that until some caller actually needs it. The change is mechanical, and I repeat it across every binding class in the group. A test should check that setVariable returns false for arbitrary ids, including a null value, and that a subclass compiles and still rebinds.